The map-drawing code in QiblaMapsActivity uses vague or misleading local names. The user's marker is called marker1 and its point location1, which sits awkwardly beside the location field. The Kaaba coordinate is called stationPosition, apparently left over from other code. Rename these locals so each name says what it holds. Readers should be able to follow the drawing logic without guessing, and behavior must not change.

The method clears the overlays. If location is non-null, it builds a marker at this.location's latitude and longitude with the ic_location_24dp icon. It then places a qibla marker at fixed coordinates 21.422487, 39.826206. When a location exists it draws a line from the user to that point, then zooms and centers on it. The only problem is naming. marker1 and location1 hint that more numbered items exist, and location1 reads too close to the location field. stationPosition names something that is not a station; the comment already calls it the Kaaba. I'll rename them to userMarker, userPosition and kaabaPosition. qiblaMarker and myPos can stay as they are. myPos duplicates the user GeoPoint, and reusing it would be tidy, but merging them changes structure beyond a rename, so I'll leave it for now.

The edge cases are simple. Every use of kaabaPosition (setPosition, drawLine, setCenter) has to be renamed together, or the code won't compile. The null-location path must keep skipping both the user marker and the line. The NullPointerException catch is left alone. MapsActivity has similar unclear locals that are being renamed alongside this, including a GeoPoint there that shadowed the location field. No test is needed beyond a build and a quick manual check that both markers and the connecting line still render.